Two test classes each build their own list of command labels from a screen. JobsTest has a private helper for it, and TranslationTest repeats the same loop inline. Checking which commands a screen offers is common in these tests, so it should be a shared capability of the test phone harness. That way each test reads in one line and the logic lives in one place.

Today JobsTest has a private static helper, labels, that walks Phone.commands(d) and collects each Command's getLabel() into an ArrayList. TranslationTest does the same thing inline, with its own imports of ArrayList, List and Command. Both then call containsAll against a fixed set of menu texts: the English ones in one test and the German ones in the other. Keeping two copies of the same logic invites drift.

The harness class Phone already exposes commands(Displayable) and command(String), so a labels(Displayable) helper belongs next to them. I will write it with fully qualified java.util types so Phone needs no new imports. I will not make it a shared utility elsewhere, because Phone is already where tests get at the Displayable internals. After the move, JobsTest drops its helper and its ArrayList import, and TranslationTest drops its loop plus the ArrayList, List and Command imports; both keep Arrays. The assertions should still check the same label sets. The order of labels follows the order returned by commands, and since containsAll ignores order, nothing depends on it.